The screen-building classes, starting with the iconic home screen, size their widgets with bare -1 and -2 passed to layoutParams().setSize. They rely on comments such as "Sizes of -1 and -2 are used throughout" to say what those numbers mean. That makes the layout code hard to read and easy to get wrong, because a swapped or mistyped value is silent. Every fill-parent or wrap-content size in the UI classes should use the named layout-parameter values, so the code says what it means. Fixed pixel sizes and all behaviour stay exactly as they are.

Right now UIIconicHomeScreen builds its tree in the constructor and sizes each node with literal integers. uiMain, uiContentLayout, uiAlignContainer, uiScollLayout and uiMenu all get setSize(-1, -1). uiTitleBar and uiLogo get setSize(-1, -2). uiFooterLayout gets setSize(-1, 120), a full-width footer with a fixed height of 120. A comment near the top explains that -1 and -2 are sentinels used throughout. It has to, because nothing else in the code tells a reader that -1 means fill the parent and -2 means wrap the content.

The problem is not a runtime fault but legibility and fragility. Magic numbers push the meaning into comments that can drift from the code. The same "Sizes: -1 fills the parent, -2 wraps the content" note is copied across UIPersonalCard and UIEmptyCart, and UIAlbumList has its own "-1 fills the parent" note. That duplication is a clear sign the values want names. The framework's LayoutParams class in biz.talrolor.ui.layouts has FILL_PARENT and WRAP_CONTENT. I still need to confirm they equal -1 and -2, so that swapping them in is purely textual.

I will use the framework's own constants rather than define private ones in each class or in a shared app-level holder. A local constant would duplicate a meaning the framework already owns, and it could go wrong if the framework ever changed its sentinels. Importing LayoutParams keeps one source of truth. The fixed sizes stay literal: the footer's 120 is a real pixel height, not a sentinel, so only its width becomes FILL_PARENT. The argument order of setSize is width, then height, and I must keep it exactly as it is. In particular, uiTitleBar and uiLogo must become FILL_PARENT, WRAP_CONTENT and not the reverse.

The comments that only decode the numbers become redundant once the names appear. On uiMain I shorten the note to "uiMain fills its parent in both directions." In the other files the pure sentinel-decoding comments go away. Comments that describe intent stay, such as "Full width, with the height fitted to the title bar's content" in UIAlbumList and the weight explanations in UITextcardsList. The setWeight(1.0f) calls on uiScollLayout and uiFooterLayout, the margins, alignments and colours are all untouched.

The same substitution has to happen in every UI class that uses these sentinels. That includes UIPersonalCard, UIEmptyCart, UIListHomeScreen, UITextcardsList, UIAlbumList and whatever else follows the pattern, and each needs the LayoutParams import. I should grep for setSize(-1 and setSize(-2 and similar forms to catch stragglers. I also need to check any place that compares sizes against -1 or -2 directly.

Because the intent is zero behavioural change, a test should pin down that the resulting layout params are unchanged. After constructing UIIconicHomeScreen, uiMain and uiMenu should report FILL_PARENT for both dimensions. uiTitleBar and uiLogo should report FILL_PARENT width and WRAP_CONTENT height. uiFooterLayout should report FILL_PARENT width and a height of 120. A screenshot or layout-dump comparison of each screen before and after would give the same assurance more broadly.